The Robolectric tests for the 1:1 video call settings only cover switching random matching on and off. Nothing checks the price flow. A host can turn video calls on, pick a per-minute price from the chooser and leave with the title bar's back button. They are then asked whether to save. Choosing not to save must leave the server with no price set, and choosing to save must store the price and show the success toast. This flow touches billing-visible settings, so I want it covered by a test that runs the whole path end to end.

Today OfficialHostTest has one test for the call settings screen. It opens the 1:1 tab on the home page, waits for HotVideoLiveFragment, waits for its empty_layout to become visible and clicks the link in the tip. It then waits until VideoSetFragment is on top and its video_live_price row has a click listener, and toggles the view_matching switch twice. Along the way it checks the videomatch extra on the account, the selected state and the toast. All of that navigation sits inline in the one test. The price side of the screen, which is the part that writes a price to the server, has no coverage.

The new test needs the same route into the settings screen, so I'll pull it out instead of copying it. One helper opens the tab for an account and waits for the hot list. Another follows the empty tip to VideoSetFragment and returns it once the price row is clickable. Toggling a SingleLiveSettingItem by clicking its last child happens three or more times, so that becomes a small tapSwitch helper too. The existing matching test keeps its assertions and just calls these helpers. The class doc gets a note that it now covers the price as well as random matching.

Next is the price flow. I turn on video_live_item_switch, tap the price row and take the chooser from ShadowDialog.getLatestDialog(). I'd rather not depend on the chooser's internal ids, so I search its decor view for the TextView whose text equals the price, then the orange-diamond string, then per_minutes2, and click it. A small recursive clickText does this using contentEquals, because getText() returns a CharSequence. After the pick the row's right content should read the price plus the diamond unit. Tapping YZTitleBar's left view should not leave the screen yet: the fragment must still be resumed, because a leave prompt is expected to appear. That sequence goes into one helper that returns the fragment.

The test itself uses its own account, 13800000063, so it doesn't share state with the 062 account in the matching test. In the first pass I choose 30, leave, and press tv_left_button on the prompt. I wait for MainFragment to be on top and check that ShellRoutes.KEY_VIDEO_PRICE is not a positive number. I phrase the check that way because the key might be missing or zero on a fresh account, and I'm not sure which the fake server uses. In the second pass I repeat the flow with tv_right_button and expect the stored price to be exactly 30 and the latest toast to be set_suc.

Running the save pass after the discard pass has a catch. On the second entry the screen has to open again from the same empty tip. The server-side state has to still show video calls off, and the hot list has to still be empty. The discard assertion supports that, but it's worth confirming the tip shows up again after going back to MainFragment. The leave prompt also has to be the latest dialog, not the price chooser. That holds only if the prompt is created after the chooser, which seems likely but needs a look in VideoSetFragment. I'm also assuming tv_left_button means discard and tv_right_button means save. That ordering needs checking against the dialog layout before I rely on it.

Only the test file changes. What the test should pin down is this: picking a price updates the row immediately, back from the title bar prompts instead of leaving, discarding writes no price, and saving writes the exact chosen value and reports success.